The history fragments all reach their shared presenter through a field called `presenter5`. The trailing digit tells a reader nothing and looks like a leftover. The field should have a plain, descriptive name that every history screen uses the same way, without changing any behaviour.

Today BatsHistoryFragment calls `presenter5.loadHistory` and `presenter5.dispatchHistoryRequest` with `HistoryRequestType.BY_BATS`. The same field is used in the day, bat swing list, favorites, day report, rounds and evals fragments. It probably lives in a shared base class such as HistorySwingBaseFragment or one of its ancestors. The odd name is unclear and makes the code harder to read. I'll rename it to `presenter`. Keeping a `presenter5` alias would leave two names for one object, so I'm not doing that.

The field is declared outside these fragments, so the declaration and every reference have to change together. That includes the comment in HistoryRoundsListFragment that names `getRoundItems`. If any code reference is missed, the build fails. I also still need to check that no subclass already declares its own `presenter` field, because that would shadow the renamed one. Arguments and call order stay as they are. The compiler should catch most of this; the existing history tests should pass unchanged.